When a category's subcategories carry no food, reading the menu crashes with an IndexOutOfBoundsException that the JSON error handling does not catch. The menu should load instead, and show that category with an empty food list. The startup tests should cover this case.

In MenuCatModel.covertAlafoodToNormal, the branch for a sub whose title matches its category takes the food from afCategoryModel.getSub().get(0).getSubFood(). If no sub is kept for the category, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the whole menu read fails. A payload where the single sub has Food as an empty string probably ends up with no kept sub, so it should trigger this. I could widen the catch, but that would drop the entire menu because of one category. It is better to check getSub().isEmpty() and set an empty ArrayList of MenuItemModel. That way the category still appears, with no food.

The test sends one category, "نوشیدنی", with one sub whose Food is "". It asserts that menu.get(0).getFood().size() is 0. This pins two things: the category is still returned, and its food list is empty rather than null.